The shared base view model now exposes its job map, loader flag, error LiveData, exception handler and main repository as Kotlin properties (`jobs`, `showLoaderLiveData`, `onHttpError`, `onServerError`, `coroutineExceptionHanlder`, `mainRepository`). The item-details view model still reaches them through getter-style calls, so it no longer matches the base class. It also builds `MarkAdAsVisitedReq` with named arguments that do not match the request's renamed parameters. The view model needs to work with the current base class and request model again. Ad details, similar ads, visited ads, and the viewed and favourite calls must keep behaving exactly as they do today.

Every network call in this view model follows the same pattern. It cancels whatever job is stored under a string key and puts a fresh `Job` under that key. It then launches on `viewModelScope` with that job plus `Dispatchers.IO`, falling back to plain IO if the key is missing, and adds the shared exception handler. After the repository call it posts `false` to the loader and routes a `Result.Failure` to the HTTP error LiveData and a `Result.ServerFailure` to the server error LiveData. All of that state is reached through calls such as `getJobs()`, `getShowLoaderLiveData()`, `getMainRepository()`, `getOnHttpError()`, `getOnServerError()` and `getCoroutineExceptionHanlder()`.

The base class now declares these as properties, so Kotlin callers have to use property syntax. The other view models built on the same base are being moved to `jobs`, `showLoaderLiveData`, `mainRepository`, `onHttpError`, `onServerError` and `coroutineExceptionHanlder` at the same time. This file has to follow, or it stops compiling. I am keeping the misspelled `coroutineExceptionHanlder`, because that is the name the base declares and the other callers use. Fixing the spelling would be a separate rename across every subclass.

I could add small getter functions in this class that forward to the properties, so the call sites stay as they are. That would only keep a second spelling of the same thing alive. Switching each call site directly is mechanical and matches how the sibling view models are done, so I'll do that. `getMyAccount()` is a different case: this file keeps calling it, while at least one sibling uses `myAccount`. I'm leaving it alone here, but I still need to confirm the base class keeps offering it as a function.

The second mismatch is `MarkAdAsVisitedReq`. Its constructor parameters are now `AdId`, `IsVisited` and `AdvertiserId` in place of `adId`, `state` and `advertiserId`, probably to line up with the field names the server expects. The three callers here use named arguments, so each has to be rewritten. The values must carry over one for one. `markAdAsViewed` passes `true`, while `removeAdAsFavorite` and `markAdAsFavorit` pass `false`, exactly as they do now. The item id and the advertiser id captured before launching also stay as they are. Any other place that constructs this request needs the same rename, and I'll search for them.

None of the control flow changes. The cancel-then-put order stays the same, as do the keys, including the three viewed and favourite methods sharing one key. The IO fallback when a key is absent, the early return for a signed-out user, and the `setValue` of the loader in `getAdDetails` before launching all stay too. So does the `withContext(Dispatchers.Main)` step on success in the favourite calls. Because `jobs["key"]` indexing and `jobs.put(...)` work on a map property the same way they did on the returned map, cancellation semantics should be unaffected.

A test should pin down the behaviour the rename must not disturb. The test drives `getAdDetails` with a fake repository returning each `Result` variant. It checks that the loader ends up `false` and that failures reach `onHttpError` or `onServerError` respectively. It also checks that a second call cancels the first job so only the latest response lands. For the viewed and favourite calls, the test should capture the `MarkAdAsVisitedReq` the repository receives and assert its item id, advertiser id and `IsVisited` flag. If a serialization test exists for that request, it should confirm the serialized field names.